The application class no longer provides several things the rest of the app relies on. Picture uploads from profile settings and from writing a post need the storage bucket name, an upload credential and the storage endpoint from the application object. Code that talks to the plain API needs a way to find the host a path resolves to and to parse JSON replies into typed results. WeChat sharing needs a WeChat API handle registered once at startup. Without these, those screens don't build or don't work. The account service wired to the forum client also has to be dropped from startup registration.

Right now the application class sets up logging, the float context and device tools, then registers API clients with ServiceRegistry, including an account service backed by a new ForumApiClient. It keeps the user and cookies but has nothing for picture storage, nothing for parsing replies from the dallevex Api, and no WeChat handle. Callers already expect these. UserSettings and WritePostActivity both want a bucket name from MyApplication.getInstance() to pass to OssUploader, and the share screen uses the WeChat SDK. The callers have settled on one name, getBucketName, so the application has to expose exactly that.

For storage I want three separate things. getBucketName and getOssEndpoint return fixed values held as constants, because the bucket and endpoint don't vary per user or per session. The credential is different. It is short-lived, so getOssToken asks the server each time for the "/oss/stsToken" path through Api.getResult with the current cookies, and it returns an OssTokenResult instead of a string. Caching the credential in a field is an option, but then I would have to track expiry. One request per upload is simpler and keeps the method honest. If the response is null or isOk() is false, the method returns null, and callers have to handle that.

For the plain API, getApiHost builds the full URL through HttpEngine.buildUrl and takes the host from okhttp's HttpUrl. That way the answer follows whatever routing HttpEngine applies, including the test server, instead of keeping a second copy of the base address here. HttpUrl.parse returns null on a URL it can't read, and this method would then throw. Every input should pass through buildUrl, so I accept that risk, but it is the edge case to remember. parseResponse uses Gson's TypeToken.getParameterized to build ApiResponse<E> at runtime and hands it to Api.fromJson. A plain class token would lose the generic type, and the result field would come back as a map. parseApiResult is a thin typed wrapper, bounded to Api.ApiResult, so call sites get ApiResponse<T> without casting. getParameterized needs a Gson version that has it, which I should confirm in the build.

The WeChat handle is a public field, wxApi, created through WXAPIFactory and registered with the app id during the same startup step. Registering once at app start means every share entry point can reuse it instead of each activity registering its own. The id is still a placeholder string and has to be filled in before sharing can work against real WeChat.

Dropping setAccountService(new ForumApiClient(this)) goes along with the forum client no longer being used. That probably fits with group listing moving to CommunityApiClient's getGroupList. Anything that reads the account service from ServiceRegistry still needs a look, since it would now get whatever default the registry holds. The ForumApiClient import goes with it. Elsewhere the callers switch to getBucketName, and the share, report and post-writing screens are updated in the same pass.

A test should pin down four things. getOssToken returns null when the server reply is missing or not ok, and it returns the parsed result when the reply is ok. getBucketName and getOssEndpoint return their constants. getApiHost on a relative path gives the host HttpEngine routes to. parseApiResult on a sample JSON body gives a response whose result is the requested ApiResult subclass, not a generic map.